The transaction history adapter's footer flag is named "footerLoading", but setting it true means every page has loaded and the end-of-list text shows. The name says the opposite of what it does. The point-detail adapters have the same problem with "loading". Rename the flag everywhere so it reads as "all loaded", and keep the footer behaving exactly as it does now.

In TransactionHistoryAdapter the footer bind checks footerLoading. When it is true it hides mProgressBar and shows mFooterText. The Javadoc on the setter already says true switches to the end-of-list text. The activities call it with true once the last page arrives (loadState 13) and with false in the pull-to-refresh listener. So the flag really means "load complete", and a reader who trusts the name "loading" gets the footer logic backwards. PointDetailAdapter and PointDetailWithFooterAdapter use "loading" the same inverted way.

I'm renaming rather than inverting the boolean. Inverting would mean flipping every call site and the default, which risks changing behaviour. A rename keeps the default of false, which still means a progress bar shows on first bind. I'll call it loadComplete in all three adapters so they read alike. The setters become setLoadComplete, and every caller in the history, point-search and point-detail activities has to follow, including the comments that mention setLoading. There is no logic change. A test should pin down that true shows the footer text, false shows the progress bar, and refresh resets the flag to false.